The guest sign-in form keeps its name, error message and in-progress flag in a state type named after server connections, and the flag is called "connecting". That misdescribes what it is: general form state, with a flag meaning "a request is running". Readers of the screen, the button and the view model are misled. The state should be named and shaped as plain form UI state, with the flag reading as "busy", and with no change in behaviour. Guest sign-in by name should also be covered end to end.

Right now the login screen content reads formState three times on every recomposition. It casts the value to ConnectionState2 to get name for the text field and error for the optional error text. It uses !connecting as the submit button's enabled value. The button's content lambda, DiagnosticsContentLambda, checks connecting to swap the label for a spinner. LoginViewModel2 builds the initial value from the saved guest name and uses copy in submit. The guestLogin suspend function and the ViewModelCoroutine dispatcher pass and cast the same type. None of this concerns a connection. It is the form's own state, so the name is the problem, not the logic.

I'm renaming the type to UiState2 and the flag to busy at every reader and writer, not adding a second type beside the old one. Two types would mean converting between them and keeping two cast sites in step. The copy calls use positional arguments plus a trailing mask value (3 or 1), so I keep the argument order and the mask values exactly as they are. Then the error paths, the loading path and the result paths behave as before. The import in the Kotlin helper and the cast in ViewModelCoroutine have to follow. Whether anything else still refers to ConnectionState2 needs a search before the old name goes.

A test should pin the user-visible flow. Tapping "Войти гостем" and then "В эфир" with an empty name shows "Введите имя". Typing "Петя" and submitting reaches "Чаты", and the server's /api/me reports that display name. For this to run reliably, the UI driver's click probably needs to lay the screen out between looper tasks. Otherwise the focus request launched on recomposition may run before the Scaffold body exists.